The shared background-thread helper in app.base is now called ThreadUtils, not ThreadHelper. The MQTT delegating logger still imports and calls the old name, so it no longer builds. It should use the renamed helper and keep logging work off the caller's thread.

DelegatingMqttLogger hands each error and log call to ThreadHelper.execute. That call runs dispatchInfo or dispatchLog off the caller's thread, so the caller never blocks on logging and messages may arrive out of order. The class Javadoc links to ThreadHelper, and the comment in error names it too. The helper in app.base is being renamed to ThreadUtils across the project. ReportDispatcher is moving its execute call the same way. Nothing here asks for a change in behaviour, so I am only renaming: the import, both execute calls, the Javadoc link and the comment. I won't add a compatibility alias or swap in a different executor. Either would move this logger away from the threading path the rest of the code uses.

Other callers of ThreadHelper probably exist and still need a look so the whole project builds. A test should check that error and log both reach the delegate, or fall back to LogTags.logger when no delegate is set. It should also check that neither method runs the delegate on the calling thread.